The game-article, article-detail and article-list tasks each carry their own copy of the code that reads an article's image from the SOAP response. These copies can drift apart. I want a single shared way to read the image, so all three behave the same: a missing or malformed image drops only the image and keeps the article.

In GetGameArticleTask, the image is read inside a try block. The code casts articleProperty.getProperty("image") to a SoapObject and builds a PictureModel from id, extension and date. It then casts "versions" and passes it to CommonTasksMethods.getPictureVersions. Any exception is swallowed, so the image is simply never set. GetArticleDetailViewTask and GetArticlesTask contain nearly the same block. CommonTasksMethods already holds the shared picture-version helper, so it is the natural home for one getArticleImage(articleProperty) method.

The helper returns the PictureModel, or null on any exception. Each task then calls article.setImage with that result. This passes null where the old code skipped the setter. That is equivalent only if the image on a new ArticleModel starts out null, which I still need to check. The PictureModel import then becomes unused in each task and should go.

Tests should cover three cases. A complete image should come back with its id, extension, date and versions. A missing "image" should give null. A primitive "versions" child should make getPictureVersions throw ClassCastException, which should also give null, with the article still returned.